The push implementations that extend BaseImpl do not agree on one contract. Some override execute and others shouldPush. They read the push type through a getter method, and they build notification tags through helpers with different names and forms. PregnancyCheckCompleteImpl should follow the same contract as its sibling implementations, so that shared push rules, push type lookup and tag building behave the same for every push and stay easy to maintain.

Right now PregnancyCheckCompleteImpl overrides execute and guards it with canPush. The WaitPregnant, Medication and Noise implementations are moving to a single shouldPush entry point that first defers to super.shouldPush for the shared rules. I'll make this class do the same: rename the override to shouldPush and replace the canPush guard with super.shouldPush, so the shared rules still run first and a rejection still returns false before any prenatal-check query. getPushType() becomes an overridden pushType property that keeps returning PregnantCheckCompletePush. I still need to check that nothing calls this class through execute or getPushType.

Tag building currently uses two extension forms on ploy: buildNotifyTagFor() and buildNotifyTag(withUserId = false, withPart = true). Both become calls to the base helper, buildNotifyTag(ploy) and buildNotifyTag(ploy, false, true). Because the second call drops the named arguments, I have to confirm the base parameter order is withUserId and then withPart, or the flags will silently swap. A test should check that a base-rule rejection returns false without posting, that both tags come out the same as before, and that pushType still reports PregnantCheckCompletePush.